The size, speed and elapsed-time formatting code leans on a helper package called `unnamed`. Its classes have unclear, misleading names, such as a `RequestBodyKt.concat` used only to zero-pad a number. The project already ships with the Kotlin runtime and Compose, and the neighbouring l10n and prefs code is moving onto those same libraries. This formatting code should do the same so it builds and reads cleanly. What users see must not change: "01:05" and "1:02:05" for durations, a decimal comma under "ru", a dropped trailing ".0", and the same translated unit labels.

Right now the formatting code builds its units list with `Lists.listOf`, compares languages with `Equality.areEqual`, and rounds with `Rounding.roundToLong`. It joins strings through two different `concat` helpers. One is `RequestExecutionKt.concat(a, sep, b)`. The other is `RequestBodyKt.concat(j, "0")`, which takes the number before the pad in reverse order. None of these names says what the helper does, and none of them belongs to the Kotlin runtime. The sibling classes `L10n`, `L10nKt`, `UiPrefs` and `UiPrefsKt` are all moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the Compose snapshot APIs, so this file needs the same move or it is left as the odd one out.

The equivalents are direct. `CollectionsKt.listOf` takes the same array of five unit labels, `Intrinsics.areEqual` is the null-tolerant equality check, and `MathKt.roundToLong` does the rounding. For the joins I'd rather not reach for another helper. Plain Java `+` concatenation is clearer, and it removes the argument-order trap: `twoDigits` simply returns "0" + j for values under 10. I'll keep the existing control flow and only swap the calls. That way the rounding thresholds, the `unitIndex >= 2` switch to one decimal, and the way units are promoted stay exactly as they are.

The one place where inlining is risky is the byte-size formatter. It builds either `String.valueOf(whole)` or whole plus a separator plus fraction, then appends " " and the translated unit. As a single `+` chain the ternary has to sit in its own parentheses. Without them, the space and the unit would attach only to the else branch, and whole numbers would lose their label. I also want to compare `MathKt.roundToLong` with the old `Rounding` helper on odd inputs. Kotlin's version throws on NaN, so I'll check whether any caller can pass NaN or an infinite speed and whether the old helper behaved differently there. Negative durations still go through the existing guard that yields 00:00.

Outside this file, the prefs list of themes, the `UiPrefs` state construction, `L10n`'s choice pairs and `trf`/plural handling in `L10nKt` move onto the same libraries. The Kotlin country-name code switches to its qualified `L10nKt.tr` and `L10n.INSTANCE.lang` references. After that I'll search the project for any remaining imports from `unnamed` so the helper package can go away entirely. Other files that still use it probably exist.

A test should pin down the visible strings. `elapsedText(65000)` should give "01:05" and `elapsedText(3725000)` should give "1:02:05". A single-digit field needs its leading zero. Sizes in MB and above should show a comma under "ru" and a dot otherwise. An exact value such as 2.0 GB should print without a fraction but still carry its unit. The comment's 1023.96 MB case should roll over to GB. Bytes and KB should stay whole numbers with the unit label passed through `tr`.